The helper that tests use to launch a generation's main screen hands back only the finished Activity. After that, tests cannot move the activity through the rest of its lifecycle: they cannot pause, resume, restart or destroy it. Tests for both generations, which are moving onto a shared test base, need to do this to check how the screen behaves when the user leaves and comes back. The launch helper should give tests that control while still letting callers get at the activity.

Right now `Start.launch` looks up the generation's launcher activity class by name and builds it with `Robolectric.buildActivity(type, launcher).setup()`. It stores `.get()` from the result in a local, idles the main looper so the app list loads, and returns the bare `Activity`. The controller that built the activity is thrown away. That is why a test can read the screen but cannot drive the activity's lifecycle afterwards, and the tests moving onto the common `Device` base will want to.

I want `launch` to return the `ActivityController<? extends Activity>` itself. It keeps `setup()` and the looper idle in the same order, so the activity is in the same state when the method returns. The wildcard type fits because the class is only known at runtime through `asSubclass`. I could add a second method or a static field holding the last controller, but returning the controller keeps one entry point and adds no hidden state.

Every caller now has to call `.get()`. That includes `Start`'s own main path, which prints the toolbar title, and the `launch()` helper in `AppShortcutsTest`, which casts to `MainActivity`. Other test classes that call `Start.launch` probably need the same fix. A test should check that `get()` on the returned controller gives an activity whose list is already filled, and that calling pause and resume on it changes the screen's state.